Dismissing or showing the modal bottom sheet should reliably go through its guards. A dismiss must be skipped when the sheet is not attached or has no dialog. Showing must be skipped once the FragmentManager has saved state. Today the guards are keyed to unclear method names, so callers using the normal API probably bypass them.

In ModalBottomSheet, the guarded override is named A1 and checks E1(). The show(fm) path calls fm.S0() and fm.g0(). These names are unclear and do not match the Fragment and FragmentManager methods the comments describe. Those comments say to dismiss only while attached with a dialog, to warn when state is already saved, and not to attach the sheet again. A caller that uses dismiss() on the sheet probably never reaches the early returns. The guard then does nothing, and dismissing a detached sheet could throw.

I will override dismiss() itself and check the dialog property. The attachment check on parentFragment and isAdded stays as it is. show() will use fm.isStateSaved and fm.executePendingTransactions() before the findFragmentByTag(TAG) lookup. Other places that call these unclear names probably need the same renaming, and that still needs a look. Tests should pin two things. Calling dismiss() on an unattached or dialog-less sheet must be a no-op. show() on a state-saved manager must not add the fragment, and a second show must not add a duplicate.